API endpoint paths such as "/api/exams", "/api/score" and "/api/login" are written as string literals in every activity and data class that calls the backend. The same path is repeated in several places. The endpoints should be defined once in the shared app configuration, so renaming or versioning a route takes one edit and calls cannot drift apart.

ExamsActivity fetches the exam list by passing the literal "/api/exams" to ApiClient.get, along with the session token. Other callers do the same with their own literals, and "/api/score" alone appears in QuizActivity, CartesActivity, PendingSync and AccountSyncWorker. Nothing keeps these copies in line, so a typo or a server route change can silently break one caller. Config already holds shared settings like GOOGLE_WEB_CLIENT_ID, so it is the natural home for endpoint constants. I don't want to build paths inside ApiClient, because callers would still need to name the route somehow.

In this file the only change is importing Config and calling ApiClient.get with Config.EP_EXAMS. The token handling and the callbacks that update the views stay as they are. Config needs the new constants, each holding the exact path it replaces; that is where a test should pin them down, since one wrong string breaks that one call. The remaining callers switch to the matching constants as well. Any literal paths still left in other files need a look.